Item delegates register their whole-row tap handler through a method called setOnItemClickListener, but that method takes the child-click listener type, and the batch-download binders have the reverse mismatch. Readers cannot tell which kind of click a handler is for. The listener types should match the setter names, and every row tap should keep opening the same screen it opens today.

Right now the course, group and live delegates in this fragment pass an anonymous BaseItemAdapter.OnItemChildClickListener to setOnItemClickListener and put their row logic in onItemChildClick. The same thing happens in the other fragments that use BaseItemAdapter. ItemBinder is crossed the other way: setOnItemChildClickListener receives an OnItemClickListener. The cause is the listener type each setter declares, not any single caller. I want to fix those declarations so each setter takes the listener whose name matches it. I could leave the types as they are and only rename the callback methods, but the confusion would stay at every call site.

Once the setter types change, every caller has to move with them. Here that means switching the three delegates to OnItemClickListener and onItemClick. The same switch is needed in the other BaseItemAdapter users, and the ItemBinder callers go the opposite way, to OnItemChildClickListener and onItemChildClick. Any remaining callers in the project still need a look, because a missed one will fail to compile.

The handler bodies stay the same. A course opens CourseDetailsActivity by id, a group opens GroupDetailsActivity, and a live item opens TeacherDetailsActivity with its teacherId. A test should pin down that tapping each row type still opens that screen with the right id.